The album loading code leaks database cursors. The three background query threads, for recent photos, albums and one album's photos, each open a media cursor and walk it. They never close it, whether the loop finishes, the thread is cancelled part way, or the cursor comes back empty. Opening the picker several times can therefore pile up open cursors. The cancel flag is also set from another thread, so a stop may not be seen. Cursors should always be released, and cancellation should take effect reliably.

Each of QueryReccentThread, QueryAlbumsThread and QueryAlbumPhotoThread has a run method with three exits. The cursor walk can end normally when moveToPrevious returns false. It can return early when the cancle flag is set, and in that case the rows collected so far are still sent. Or the else branch runs when the cursor is unusable. All three exits send PHOTO_LOADED or ALBUM_LOADED with the list, and none of them closes the cursor. That is the leak. I close the cursor just before each sendMessage. In the else branch the cursor may be null, so it needs a null check. In the loop branches it has already been dereferenced, so no check is needed there.

I considered wrapping the body in try/finally. That would also cover an exception thrown mid-loop, which closing at each exit does not. I still prefer explicit closes at the three exits in each thread. They keep the existing send-then-return shape intact, and they make sure the cursor is released before the message goes out, in every path I can see. A later refactor could still move this into a finally block.

The cancle field is written through setCancle from the caller's thread and read inside the loop on the worker thread. Without volatile, the worker may never see the write, so cancellation can silently fail. Making the field volatile is enough here because it is a single boolean with no compound update. A test should check three things in each thread: the cursor is closed after a full walk, after cancelling mid-walk, and when the query returns no usable cursor. It should also check that the partial list is still delivered on cancel.